The live TV top-frame tab code uses vague, inconsistent names for one concept. The selected tab is called `selectedItem`, `actionFlow` and `selectedAction` depending on the file. A holder's own tab state is `stateFlow`, and the transition record is just `Data`. I want consistent, descriptive names across the fragment, factory, view holder, mapper and click handler so the code is easier to follow, with no change in behaviour.

Today the fragment keeps a `MutableStateFlow<Tab?>` named `selectedItem` and passes it to `TopFrameActionFactory`. The factory exposes it as `actionFlow` and hands it to `ActionViewHolder`, which calls it `selectedAction`. The holder's own tab is `stateFlow`, combined with the selection to set `isSelected`. Each view binding in the factory's `createBinding` is held in a local called `holder`, which is misleading. The scan result type is `Data`, and the holder has `states2`/`colors2` arrays. None of this is a bug; the names just hide what the values are. I'll use `selectedTab` everywhere for the shared selection and `tabState` for the holder's tab. I'll rename `Data` to `TabTransition` and give the background arrays descriptive names. I'll also drop the redundant `val action = actionState` in the collect lambda.

This is a pure rename. Every reference has to move together: the fragment, the factory constructor and property, the holder, `TabTransitionMapper`'s function type, its import and constructor calls, and `ClickHandler`, which reads `viewHolder.stateFlow` directly. I still need to search for any other users of `stateFlow` or `Data`. Behaviour should stay identical, so existing tests just need their references updated. A mapper test should check that a later tab gets the slide-in-from-right animation and an earlier tab slide-in-from-left.